JavaClassReference depends on project-local helpers, InstanceCreator.areEqual and ReflectionUnavailableException, in places where the Kotlin standard library already provides the same behavior. The class should use the standard Kotlin runtime equivalents directly, so it matches the rest of the codebase. Its equality and getMembers behavior should stay as they are.

Right now equals checks that the other object is a JavaClassReference and compares the wrapped jClass fields with InstanceCreator.areEqual. getMembers always throws ReflectionUnavailableException. Both are local helpers with unclear names. Triple is moving to kotlin.jvm.internal.Intrinsics.areEqual, and MapViewsBase is moving to KMappedMarker, so this class is the one still out of step. I am switching equals to Intrinsics.areEqual and making getMembers throw KotlinReflectionNotSupportedError, importing both.

Intrinsics.areEqual is null-aware equality, which I expect matches what the old helper did, but I should confirm that InstanceCreator.areEqual handles null jClass the same way. The thrown type changes to a different class, which is an Error rather than a custom exception. Any caller that catches ReflectionUnavailableException needs a look, and so does whether that class and InstanceCreator still have other users. Tests should pin down three things: equality between references to the same class, inequality for different classes and for non-JavaClassReference objects, and that getMembers throws KotlinReflectionNotSupportedError.